The logout confirmation handler still calls Retrofit and the hosting fragment through short, unclear names: `Call` comes from an `ef` package, and the calls are `u()`, `m()`, `b()`, `V()` and `L1()`. These are not the libraries' documented APIs, so the handler does not read or build cleanly alongside the rest of the app, which is moving to the standard `retrofit2` and AndroidX names. I want logout to use the same standard APIs as everything else. It should behave exactly as it does now, so users see no difference when they log out.

When the user confirms logout, `LogoutListener.onClick` reads `ANDROID_ID` through the fragment's content resolver. It builds `HomeContentApi` from `RetrofitClient.getRetrofitInstance()` and sends `setlog_ot_user` with the stored `USER_COLUMN_USER_ID`. It then shows a success message and writes `login_status` false. It removes the session keys, sets `LOGGED` false and calls `AccessChecker.revoke`. Last, it starts `SplashScreenActivity` and calls `finishAffinity()` on the main activity. The logic is fine. The trouble is the names it goes through. `ef.Call` stands where `retrofit2.Call` should be. `b(...)` is used where Retrofit's `create(...)` belongs, and `V(...)` where `enqueue(...)` belongs. On the fragment, `u()` stands for the context, `m()` for the activity and `L1(...)` for `startActivity(...)`. These do not match the public Retrofit or AndroidX Fragment APIs. Other files in the app, such as `AccountFragment` and the login screen, already switch to `retrofit2.Call`, `create`, `enqueue`, `getContext()` and `startActivity()`. This file has to follow or it will not fit with them.

The fix is a straight rename to the documented calls: `getContext()`, `getActivity()`, `create`, `enqueue` and `startActivity`. I could switch to `requireContext()` or `requireActivity()` to fail fast, or add null checks. That would change behaviour, though, and I only want to replace names here. So each call maps to its plain equivalent. I keep `getContext()` where the code used a context and `getActivity()` where it wanted the activity for `SharedPreferences`, `AccessChecker.revoke` and the splash `Intent`.

One edge case is ordering. The comment warns that the user id must be read before `USER_COLUMN_USER_ID` is removed, so I leave the request construction ahead of the `SPrefs.remove` calls. `enqueue` is asynchronous, just as the old call presumably was. The success dialog still shows right away and does not wait for the response. `getContext()` and `getActivity()` can return null if the fragment is detached. The listener runs from a dialog the fragment shows, so that is probably not reachable, but it would deserve a look if this path changes. `LogoutCallback` probably needs the same treatment, since it must implement `retrofit2.Callback`. `AccountFragment`'s `mainActivity` field, which this class uses, also needs checking.

A test should confirm that a confirmed logout sends `setlog_ot_user` with the stored user id and the device id. The id must be read before the session keys are cleared. Afterwards `login_status` and `LOGGED` should be false and the `USER_COLUMN_*` keys gone. Finally, `SplashScreenActivity` should be launched and the task finished.